After a successful account sign-in, the flow calls a sync toggle when it should return the user to the screen they came from. The login entry point also still uses the old generic provider picker. Sign-in should bring the user back to their original screen and use the account-specific login chooser.

In the success path, after AppUtils.initDisplay(), the code calls AppUtils.setSyncEnabled(fragmentName, false) and then shows an InfoDialog with the sync setup title. Passing a fragment name to a sync-enable toggle looks wrong. What the user needs here is for the originating fragment to be shown again. So I'll call AppUtils.showFragment(fragmentName, false) with the same arguments. That call probably exists or is being added elsewhere, so its signature still needs a look.

In showLoginDialog, ProviderPickerDialog and ProviderPickerListener.onProviderSelected become AccountLoginDialog with its nested Listener and onMethodChosen(SyncProvider). The method still receives a SyncProvider, so the body that builds the SyncLoginFragment and its Bundle args stays as it is. I'm not adding a second picker alongside the old one. The account dialog replaces it in this flow, and any other callers of ProviderPickerDialog should be checked.

A test should check two things. First, a successful login brings the named fragment back and shows the success dialog. Second, picking a method in the account dialog opens SyncLoginFragment for that provider.